The event screen's data binding uses names that say the wrong thing. The MyListViewModel is exposed as a "loading view model". The change handlers are named after the view model or a "subtitle" when they actually watch the event, busy and message LiveData. Some locals and parameters are capitalised exactly like their class names. Anyone reading or wiring up the screen gets misled about what is bound. I want every name to say what it holds: the fragment should set the my-list view model through `setMyListViewModel`. The screen should behave exactly as it does now.

Right now the event screen binding tracks six dirty bits: event LiveData 0x1, busy 0x2, message 0x4, event view model 0x8, the second view model 0x10, and full rebind 0x20. onFieldChange sends slot 0 to onChangeEventViewModel, which sets 0x1. Slot 1 goes to onChangeLoadingViewModel, which sets 0x2. Slot 2 goes to onChangeEventSubtitle, which sets 0x4. A comment in that method already says slot 2 is the message LiveData that supplies the button text. So none of the three handler names matches what it reacts to. In executeBindings the view models are copied into locals named EventViewModel and LoadingViewModel. A call like EventViewModel.getEvent() then reads as if it were static. The setters also take parameters spelled the same way.

The root cause is that the second view model is a MyListViewModel but is named "loading" everywhere. It is called that in the field, the setter, the local, the mask variable loadingFlags and the comments. Its only job here is to provide getBusy(), which drives the action button and the progress bar. The fragment wires actionButton to addAllToMyList, so the busy state really does belong to the my-list model. The name is wrong, not the source of the data.

That rules out one alternative the code seems to suggest: giving the screen a separate loading view model to match the name. That would split state that already lives in one place, only to justify a label. The rename goes the other way and makes the names follow the data. The field becomes mMyListViewModel and the setter becomes setMyListViewModel. The handlers become onChangeEventViewModelEvent, onChangeMyListViewModelBusy and onChangeEventViewModelMessage. Locals and parameters become lower camel case, and loadingFlags becomes busyFlags. The bit layout and the masks stay exactly as they are: 0x29, 0x2c and 0x32. The visibility logic stays too: the button gets notBusy and the bar gets the raw busy Boolean. Only the class comment and the inline comments change to say "my-list".

There is one edge case worth keeping in view and not changing. When no my-list view model is set, busy stays null and is passed straight to EventLogger.setVisible for loadingBar. Meanwhile the button receives a boxed notBusy. I keep that behaviour and only reword the comment. The handler methods are public final, so before renaming them I still need to check whether anything outside the binding calls them.

Several other places must change with this. The abstract base binding declares the field and the abstract setter, so both get renamed there. EventFragment's onCreateView calls the setter and has to switch to setMyListViewModel. The base constructor takes a parameter called detailLayout and stores it as descriptionLayout, so the parameter should just be called descriptionLayout. For consistency, the other bindings' onFieldChange parameters (obj, localId) move to localFieldId and object. The debut empty-state binding gets the same treatment: button text, visible, descriptionText and addToListButton. The layout XML's binding variable is probably still named for "loading" and needs a look, because the generated setter name follows it.

A test should bind the event screen with a MyListViewModel through the new setter and pin down the wiring. Flipping busy should toggle the action button and the progress bar in opposite directions. Changing the message LiveData should update the button text. Changing the event LiveData should refresh the event-driven views. It should also cover binding with a null my-list view model and confirm the bar still receives null, as it does today, so the rename is shown to leave behaviour unchanged.